ContextProvider and GsonUtil each offer two ways to reach the same thing: get() next to getInstance(), getContext() next to getOrganizationContext(), and forClass/getInstance next to other Gson accessors. The duplicate aliases should go, leaving one name per operation, so callers read the same way across the codebase.

ContextProvider has get() returning the same sInstance as getInstance(), and getContext() doing nothing but calling getOrganizationContext(). GsonUtil likewise has forClass() forwarding to getTypeGson() and a getInstance() returning sGson. These aliases mean call sites use different names for the same operation, so I'm removing them and keeping the names that carry the real bodies. In this activity, both the organization field initializer and the theme lookup inside onFailed move from ContextProvider.get().getContext() to ContextProvider.getInstance().getOrganizationContext(). Behavior stays identical: the null-safe chain still yields a null organization or theme when there is no org.

Deleting the aliases breaks every caller. So PushNotificationSetUpView, LoginHelper and LoginChainTest need the same rename, and LoginHelper's forClass call becomes getTypeGson. The StringUtils renames in LoginHelper probably belong to a parallel cleanup that still needs checking. The compiler is the real test here; existing login and onboarding tests should pass unchanged.